The connection report screen no longer builds against the rest of the app. The report page enum, the VIP payment entry point, the base activity hooks, the view model's report-type accessors and the layout's view ids have all been renamed or reshaped elsewhere, and this activity still uses the old names. Its intent-extra key for the report open type also needs to match the key callers actually send. Otherwise the View report page may never be recognised and its ad and tracker would not run. The screen should compile again and behave as before for both report pages.

Today the activity reads an int extra under "KEY_I_REPORT_OPEN_TYPE" and defaults to the Connected ordinal of ConnectReportPage. It stores that value in viewModel.reportType. If the value equals the View ordinal, it asks ReportTracker for that page's provider and shows it. The same stored value is used later in onResume and onDestroy. In both places ConnectReportPage.values().getOrNull picks the tracker to resume or release, so an out-of-range extra skips the tracker instead of crashing. The upgrade banner is bound through freeTrialLayoutEo and the subtitle through textViewArea, with a divider and signal icon toggled by the compare flag. A throttled click either opens the premium intent or goes to VipPayFragment.createIntent.

The cause is drift between this file and the code around it. The report page enum is now ReportPage, and another activity already imports it under that name. VipPayFragment's factory is createVipIntent, which the drawer menu already calls. The base class exposes getActivityContext() and a getNavigationBarColorRes() function rather than a property. The view model's report type goes through getReportType and setReportType. The layout's ids changed: the subtitle is textSubtitle, the compare divider is dividerBottom, the arrow is imageArrow, and the banner container is layoutBody. The binding's item is set through setItem. None of the old names resolve any more.

For the enum I plan to import ReportPage under the alias ConnectReportPage instead of renaming every use. That keeps the ordinal comparisons and the getOrNull lookups unchanged and makes the change easy to review. The constants ConnectReportPageConnected and ConnectReportPageView still need to exist on ReportPage, and I have to confirm that before relying on the alias. For the base-class hook I switch from overriding a property to overriding the function, because that is the shape the base class declares now. Keeping a property would not override anything.

The extra key is the part with behavioural weight. I am changing it to "key_i_report_open_type". Callers that start this screen probably use the lowercase key, and I still need to check every place that builds this intent. If a caller uses a different key, the default quietly wins. The screen would then always treat itself as the Connected page: no ad for the View page, and the wrong tracker resumed and released. The default and the getOrNull guard stay as they are, so a missing or bogus extra still cannot crash onResume or onDestroy.

The view id changes need care so that each visibility rule goes to the matching view. The subtitle is always visible. The divider is visible when compare is true and the arrow when it is false. The banner container shows only when DataStore2.isVipCheckPassed() is false and keeps the click listener that routes to onUpgradeBannerClick. The throttle through ClickThrottle.isFastClick and the analytics event stay the same. Only the context accessor and the VIP intent factory change. The empty companion object gets braces, which does not change behaviour.

A test should start the activity with the extra under the new key set to the View ordinal and check that the View page's provider is shown. It should check that resume and release reach that same page's tracker. Starting with no extra should select the Connected tracker, and an out-of-range value should get through onResume and onDestroy without an exception. A UI check should confirm that the banner container hides for a VIP user and shows otherwise. It should also confirm that the divider and arrow swap with compare, and that two rapid taps on the banner open only one payment screen.